The search screen and the sign-in (QianDao) screen are hard to maintain. Their private helper methods have one-letter names like a, b, c and d, with one overload of a for view setup and another for remote key handling. The gamepad switch in each matches bare numbers such as 16, 4096 and 8192, explained only by a vague comment. Please make both activities readable, so each helper's name says what it does and each key case names its gamepad button. Remote-control and gamepad behaviour must stay exactly as it is now.

Both activities follow the same pattern. onCreate calls a(), which finds the views, wires the adapters and then calls b() and c(). onKeyUp calls an overloaded a(int, KeyEvent), which maps the event through KeyEventMapper.translateKeyCode and KeyCodeMapper.keyMap and switches on the result. The values 16, 256, 512 and 32768 just break. 4096 sends a DPAD_CENTER KeyEvent. 32 and 8192 call finish() on ACTION_UP. In SearchActivity, b() attaches the item click listeners and c() requests the hot keywords from the server. In QianDaoActivity, b() shows the user's level and sign state, c() loads the sign games, and d() builds the filtered list for the next level.

The problem is that none of these names say anything, and the overloaded a hides two unrelated jobs behind one name. In SearchActivity I will use initViews, handleRemoteKey, setItemClickListeners and loadHotKeywords. In QianDaoActivity I will use initViews, handleRemoteKey, showLevelAndSignState, loadSignGames and showNextLevelGames. searchGame in SearchActivity also has a parameter called ss. It is matched against getGame_name_py(), so pinyin is the honest name for it.

For the switch I want named button constants, not a new comment. The mapped values look like the XInput button bits: 16 START, 32 BACK, 256 and 512 the left and right shoulders, 4096 A, 8192 B, 32768 Y. GameActivity is the natural place for those names, probably as its XINPUT_GAMEPAD_* fields, so both activities will import it. I could define private constants in each activity, but that would copy the same table into two places, so I'd rather share one. Before I swap anything I need to check two things. Each constant must equal the literal it replaces, or a button silently changes meaning. Each must also be a static final int compile-time constant, or it can't be used as a case label. Once the labels name the buttons, the "values are the mapped key codes" comment says nothing extra and can go.

d() in QianDaoActivity is package-private and final, and SignGameListCallback calls it after it replaces activity.signGames from the "ret" array. So the rename has to reach that callback too, along with the comment there that names d(). The other helpers are private, so their renames stay inside each activity. searchGame keeps its public name, so whatever calls it is unaffected. I'll still search the package for any other caller of d() or of the single-letter methods.

The edge cases come down to keeping things identical. The order of calls inside initViews must not change. SearchActivity still loads hot keywords before setting listeners. QianDaoActivity still shows the level state before loading games. onKeyUp still falls back to super.onKeyUp only when handleRemoteKey returns false. The switch must keep the same grouping of fall-through cases. The keyMap lookup is untouched, so any key it can't map behaves as it does today.

A test should fix the key dispatch in place for both activities. A and B plus BACK must still produce DPAD_CENTER and finish on key up. START, the shoulders and Y must still be swallowed. A small check that each GameActivity constant equals its old literal would catch any mismatch right away. For QianDaoActivity, a successful sign_game response with status 0 should still fill signGames and then trigger the next-level filtering.